When nested lists built on the shared base adapter share a RecycledViewPool, a holder created by one adapter class can be handed to a different adapter class, and then binding crashes or shows the wrong content. Each adapter class should get back only its own holders. Separately, tests need read access to an adapter's current items.

Right now BaseAdapter never overrides getItemViewType, so every subclass reports the default view type. RecyclerView keys its pool by view type only. When several nested lists share one RecycledViewPool, a holder built by one adapter class can come out of the pool for another. onBindViewHolder then calls bindData on a holder of the wrong kind, probably failing on the cast or showing the wrong layout. My fix is to return a view type taken from the adapter's class, javaClass.name.hashCode(), so each concrete class gets its own pool bucket. I use the class name rather than a per-subclass layout id so that no subclass has to change. Subclasses that override getItemViewType with layout ids, as MatchDetailsAdapter seems to (it switches on R.layout values), keep their own behaviour. Still, I should check that any subclass relying on the default view type does not break.

A hash collision between two class names is possible in principle but very unlikely. I am also making items internal instead of private so tests in the same module can inspect the adapter's contents. A test should pin down two things: two instances of the same adapter class report the same view type, and two different adapter classes report different types.